The Robolectric scan tests each build their own QR-code image to feed the simulated camera. That is the same dozen lines of ZXing encoding, pixel painting and PNG writing, pasted into more than one test class. Keeping these copies in step is tedious and error-prone. The tests should obtain that image from one shared place, and their behaviour should stay the same.

Right now the `start(String text)` helper in ScanResultDetailsTest does the whole job inline. It encodes `text` as a 400×400 QR `BitMatrix` with `MultiFormatWriter`, then paints each pixel black or white into an ARGB_8888 `Bitmap`. It compresses that to a temp PNG and sets its path as the `scan.image` system property. After that it grants CAMERA and builds `MainActivity`. ScanStartTest carries a near-identical copy, hardcoded to "https://example.org". The cleanest fix is a static `png(String)` on CameraScanTest that returns the path, since that class is probably the natural home for camera-image fixtures. Both tests then call it. I'd rather not put the helper in a separate fixture class yet, because one existing test class owning it is enough here.

Once the inline code goes, the Bitmap, Color, ZXing and java.io imports become unused and should be dropped from both files. The `png` helper on CameraScanTest still needs a look. It has to produce the same size, colours and PNG format, or decoding could change. The property setting, permission grant and activity setup stay where they are. No new test is needed. The existing scan-result and scan-start tests passing unchanged is what pins the refactor down.